The calendar event detail loader returns a bare cursor, so when loading an event fails, the failure cannot travel to the screen alongside the data. The loader should hand back a result wrapper like the other loaders, so callers can see either the event cursor or the error.

Today `CalendarEventsQuery.createLoader(Context, long)` is declared to return a `Loader<Cursor>`. It builds a loader on `ProviderSessionCursorLoader` with the not-deleted and not-'delete_all' selection. Other code in the app, such as `HomeFragment`'s loader callbacks, is moving to a `LoaderResult` type that is generic over its payload, `LoaderResult<*>`. A raw cursor loader does not fit that model. It also gives the caller no way to tell a query error from an empty result.

I am changing the return type to `Loader<LoaderResult<Cursor>>`. That lets the event screens take the cursor and any error through one path. I am leaving the selection alone, including its three-times repeated clause, because that is out of scope. Whatever creates the loader still needs a look to confirm it yields `LoaderResult<Cursor>`. The `LoaderCallbacks` in the calendar event screens need new type parameters and should unwrap the cursor. A test should check that a valid event id produces a result holding a cursor with that event, and that an error surfaces in the result rather than as a null cursor.